The home screen keeps draw types, selected and filtered draw types, subscribed draw ids and menu options in an async wrapper that starts uninitialized, and the draw-types dialog takes a project-specific collection type. This adds a separate loading state and a custom collection type to screens that only ever need a plain, stable, immutable list. The home state and the dialog should hold ordinary immutable lists throughout, with empty lists as the default.

Right now `AppUiHelpers.DrawTypesDialog` takes `drawTypes` and `selectedDrawTypes` as `immutable.DrawTypeCollection`. `HomeUiState` holds the same fields as `Async` values that default to `Uninitialized`. `DrawFilterCollector` builds `drawTypes` and `filteredDrawTypes` with `ComposeHelpers.toAsync`. The caller in `AnimatedVisibilityContent` passes `homeUiState.drawTypes`, an `Async`, straight into the dialog's `DrawTypeCollection` parameters. I'm moving the state to `kotlinx.collections.immutable.ImmutableList` with empty persistent lists as defaults, so the dialog has to take that type as well. I'm not adding an adapter from the old collection: an adapter keeps two collection types alive. Compose already treats `ImmutableList` as stable, so the dialog's inputs stay skippable across recompositions. `DrawTypesDialogUpdate`, the recompose helper, needs the same parameter type change.

The null checks on `drawTypes` and `selectedDrawTypes` stay as they are. One thing changes in meaning: "not loaded yet" and "loaded but empty" now look the same. I still need to check any code that branched on `Uninitialized` or on the old collection type. A test should confirm that the dialog renders and confirms a selection from an `ImmutableList` input, including an empty one. It should also confirm that the default `HomeUiState` yields empty lists rather than null.